Redundant casts clutter the codebase and trigger "unnecessary cast" warnings. In the logcat collection code in DebugUtils, the command list's elements and its array copy are cast to types they already have. These casts should go so the code reads cleanly and warnings drop, with no change in behaviour.

In collectLogCat I build a debug string by looping over cmdArr and casting each element to String before appending it. Then I hand Runtime.getRuntime().exec an array made with cmdArr.toArray(new String[0]), cast to String[]. The typed toArray overload already returns String[], and cmdArr is probably declared as a List of String, so both casts are redundant noise. I still need to check that declaration, because on a raw list toArray would return Object[] and the exec call would stop compiling without its cast. I remove the casts rather than suppress the warning, since nothing is being narrowed.

The logged "cmd : " line and the exec arguments should stay exactly the same. StringBuffer.append gives the same text for a String whether it resolves to the String or the Object overload. The same cleanup goes through the other files: SessionManager, CredentialsAuthTask, IntentChooser, LoggingSyncListener and the sync activities. A test only needs to check that the project compiles and that the logged command string is unchanged.